The channel bar plot's bottom scale is hard to read and maintain. The constructor passes a bare magic number to pick the scale orientation. The data setters take two booleans with meaningless names, so callers can easily swap touch and proximity. The LED drawing code uses names that misdescribe their values: one variable called a center is really the left edge, and another called horizontal is really a diameter. There is also a leftover zero offset added to every tick position. I want this cleaned up without any change to what gets drawn.

Right now the bottom scale's constructor calls super(3) with only a comment saying that 3 means horizontal orientation. addData(int chanId, boolean b, boolean c) stores b in touchValues and c in proxValues. In drawXScale, ledHorz is 2 * ledRadius, so it is the LED's diameter. xCenter is loc - ledRadius, which makes it the left edge of the oval handed to fillOval, not its center. The tick position is computed as fontScale plus a scaled offset, where fontScale is a local that is always 0. None of this is broken, but every one of these names misleads a reader, and the positional booleans make it easy to pass touch and proximity in the wrong order.

For the orientation I'll use SwingConstants.BOTTOM rather than the literal. SwingConstants.BOTTOM has the value 3, so the int passed to the Scale constructor stays exactly the same. I'm assuming Scale reads the argument as a Swing side constant. I could add a named constant on Scale or here instead, but the Swing one already exists and says what it means, so I'll take it. The comment then just says "horizontal scale orientation."

In drawXScale, ledHorz becomes ledDiameter and xCenter becomes ledLeft. That makes it clear the fillOval calls take a left edge and a width and height, and that the label panel's xll is ledLeft minus the spacing. I'll delete the zero fontScale term, since adding 0 to the cast result changes nothing. The arithmetic for ledVert, w, h and the second LED row's offset stays identical apart from the names. I'm not touching the null check on the looked-up panel. The existing comment already flags that lab could be null for a label with no channel, and fixing that is outside a rename.

The caller has to change along with this. ChannelBarPlotter.addAdditionalInfo forwards the two flags, so its parameters get renamed to touch and prox as well. In its data handler, the channel id parsed from the element name is currently called idx, which clashes with the idx in drawXScale that means a tick label. Renaming it chanId keeps the key used for the LED maps clearly separate from xPos, which positions the bars. Any other callers of addData or addAdditionalInfo are probably unaffected because the signatures only change names, but I'll grep to be sure.

This is a behaviour-preserving refactor, so a test should check that nothing moved. For a given set of ticks and touch and proximity values, the fillOval coordinates and the bounds set on each element name panel should match the current output. A useful check is that a channel with touch true and prox false draws green on top and white below, which proves the argument order survived the renaming. A second check is that the scale's orientation still reports the same value it does today.